The input-field classes in the fbut library have names that do not say what the classes do: one AWT field and one Swing field are both called InputField. The chat dialog's input line should use the AWT field under a name that says it keeps a history of typed lines. Clearer names make the chat code and the other library users easier to read and keep the two toolkits apart.

The Chat dialog keeps a package-private field, input, of type fbut.awt.InputField. It builds it with a width of 40 in the constructor next to the scroll pane, then calls requestFocus on it before the dialog is shown. The Swing side also has an InputField, which DoublingInputController receives through fieldChanged. Two classes with the same simple name in different packages are easy to mix up. The AWT one is the one that remembers previous entries, so I am renaming it to HistoryTextField. The Swing one becomes FilterTextField.

In Chat the field's behaviour stays the same. The import changes, the field's declared type changes, and the construction becomes new HistoryTextField(40) with the same width. The focus comment and the call still apply. Other code that touches chat.input, such as ChatFocusListener, probably only calls methods on the field, but I still need to look at it. I also need to search the project for any other imports of the old names. A compile of the whole project is the real check here. A quick manual test should confirm that up and down history and focus in the chat dialog still work.